On the wash "not paid" orders page, a failed refresh or load-more leaves the page stuck: the pull-to-refresh spinner never finishes, the page counter stays advanced, and the adapter's progress indicator may never be dismissed. Failures should end the refresh or load-more cleanly so the list stays usable.

Today the failure branch of the message handler in CleanCarNotPayFrag only reacts to event 45 and event 38. On 45 it clears refreshing and finishes the refresh with a FAIL state. When loadingMore is set, it finishes the load-more with FAIL, and probably also steps page back. On 38 it dismisses the adapter's progress. The order request this fragment actually sends evidently fails with event 43, and the comment already admits that 43 falls through and leaves refreshing and loadingMore set. So I'm remapping the cases. The list-failure handling moves to 43, and the progress dismissal moves to 25, which is probably the event of the action behind the progress. Both event ids still need checking against the request code.

I'd rather fix the case labels than add a catch-all default. A default would also reset state for unrelated failures. I'll also fix the load-more comment so it names event 43, and drop the stale comment over the switch. A test should make the order request fail during a refresh and during a load-more. It should then check that the layout finishes with FAIL, that page returns to its earlier value, and that a later load-more still works.